The app reads the logged-in user's id through two session accessors, getUid and the oddly named getUid2. Having two is confusing and risks call sites drifting apart. Every place that needs the current user's id should read it through getUid alone.

In this adapter's like toggle, liking builds an InfoFlowPaiEntity.Like whose user id comes from UserSession.getInstance().getUid2(). Unliking walks getLikes() and removes the first entry whose getUser_id() equals getUid2(), then breaks. The same accessor drives many other checks: like lists in LikeClickListener, "is this me" tests that hide follow or delete options or refuse a greeting, database queries keyed by uid, cache keys, draft ownership and the id returned to the web view. The fix is to call getUid() everywhere rather than keep two names for the same id. I am not adding a wrapper or an alias, because that would keep the duplicate alive. I still need to confirm that getUid() returns the same value and type as getUid2(). The == comparisons, the String.valueOf calls and the "+ \"\"" concatenation all depend on that.

Other call sites are probably outside this group, so I need to search the whole project for any remaining getUid2 before I consider dropping it. The like and unlike paths must use the same accessor. If they did not, an unlike would fail to find the entry it created and would leave a stale avatar. A test should like and then unlike a post as a logged-in user. It should check that the like count drops back and that the user's Like entry is gone from the list. It should also check that the "own item" checks still hide the follow and delete controls.